The OCR scanner still uses the old names for the page class, the file helper class and the document singleton. The rest of the app now uses the consolidated names, so this class no longer fits. It should follow the same naming, so the project builds and OCR keeps saving page text and the detected language exactly as it does now.

`recognizeText` takes a `ScanPage`. It writes the plain text from `fullTextAnnotation` through `FileUtils.writeTextFile` to `scanPage.textPath()`. When a reported language is at least two characters long, it cuts it to its two-letter prefix and passes it to `Document.getInstance().saveOcrText`. The neighbouring code I'm aligning with (`Page`, `PdfExporter`) now calls `AppUtils` for the file helpers and `ScanDocument.getInstance()` for the document singleton. So this class has to take a `Page` and use the same two names.

I'm keeping this a pure rename. The arguments and the call order stay exactly as they are: the text file is still written before the OCR file is opened, and the `>= 2` length check with `substring(0,2)` stays. Any caller that passes a page into `recognizeText` probably needs a look to confirm it now passes a `Page`. A test should check that a successful scan writes the text to `textPath()`, and that a language such as "en-US" is saved as "en".